When the analysis finishes successfully, the fragment posts a delayed runnable whose class name claims it loads a view model, though it is the step that opens the results. The misleading name makes the success path hard to follow and should say what actually happens.

On the success branch in `FragmentBinder`, the code casts `fragment.binding.root` to a `FrameLayout`, fires a haptic through `MotionUtils.performHaptic`, and then posts `new AnalysisViewModelLoader(6, fragment)` with a 450 ms delay. The comment there explains this delay. Nothing about that call loads a view model; its job, as far as this path goes, is to open the results once the haptic has landed. The name sends readers looking in the wrong place. This fits the wider readability cleanup going on, which also replaces bare error codes and visibility ints with named constants.

I am keeping this a pure rename. The constructor arguments, including the integer `6`, the fragment, and the 450 ms delay, stay as they are. I am not restructuring the runnable, because that would change behaviour in a change meant only to clarify. The class itself and its import have to be renamed. Every other place that constructs it with a different index probably needs updating too, so I will search the project. A test should confirm that a Success state still triggers the haptic and then opens results after the same delay.